The parameter of `altaAnotacio` is misspelled `ltaAnotacio`, both in the EJB bean and in its remote interface. It should read `altaAnotacio` so that it matches the method name and the style of sibling methods like `baixaAnotacio` and `anulacioAssenyalament`. That keeps the API readable and consistent.

Right now `altaAnotacio` in `ServeisORGEJBBean` takes an `OrgAltaAnotacioDocument` named `ltaAnotacio` and pulls `getOrgAltaAnotacio()` from it into `alta`. The name is clearly a typo that dropped the leading "a". In `ServeisORGEJBRemote`, sibling methods such as `baixaAnotacio` and `anulacioAssenyalament` name their document parameter after the method, so this one stands out.

The fix is a plain rename to `altaAnotacio`, in the bean and in the remote interface declaration. In the bean, the one use of the name in the first line of the body changes with it. Parameter names are not part of the Java signature, so callers, stubs and deployment descriptors are unaffected and behaviour does not change. The new name matches the method name, which Java allows, and the sibling methods already do the same. I should still check any other implementations or generated documentation that echo the old name. No test is needed beyond the code still compiling.